Subscribers are meant to get a daily gift of free hints through a dialog, but nothing in the main screen ever triggers it, so they never see it. It should appear once a day, when the main screen comes to the front, and only for subscribers.

When MainActivity returns to the front, its resume path already handles pending work, such as the achievement popup from AchievePopupManager. Nothing there offers the daily hints, though, so a subscriber's free hints for the day are never handed out. DailyTipsHelper.tryShowDialog exists, and per the old test it returns false when the user is not a VIP. The helper probably already gates on both the subscription and the day, so I want to call it right next to the achievement check rather than copy those conditions into the activity. I pass null because nothing here needs a callback.

Edge cases: repeated pause and resume on the same day must not show the dialog again or grant hints twice. A non-subscriber must see nothing and get zero free hints. A test should drive MainActivity through pause and resume. First it confirms that no DailyHintsDialog appears and the free count stays at 0. Then it subscribes with TestPurchases, waits for PbnBilling.isVip, and checks that the dialog shows with 5 free hints. After dismissing with btn_ok and resuming again, the latest dialog should be the same closed one.